Creating a new script and adding a script from a file each use their own dialog, even though both ask for a script name and a target CLU from a list of CLUs, with a header or message on top. Keeping two nearly identical dialogs makes them drift apart and doubles the upkeep. The new-script command should use the same shared dialog as the add-script action. Cancelling, re-prompting on reserved or invalid names, and choosing the target CLU must work exactly as they do now.

Right now NewScriptCommand builds a ScriptNameDialog from the window shell, the CLU list it fetched, and a header message. Any result from open() other than 0 ends the command. The name comes from getEnteredName(). A reserved name (checked with ScriptRenameCommand.isReservedName) brings the dialog back with the normal header. The CLU comes from getSelectedClu() on the dialog in use once that loop ends. A later loop builds the dialog again with an error message, for example the disallowed-character text, and reads only the name from it. AddScriptAction handles the same kind of prompt with ChooseCluDialog. I am moving both callers onto one shared NewScriptDialog, and the name getter there is getName().

I am keeping each call site's flow as it is and only changing the type and the getter. The obvious alternative is to keep ScriptNameDialog and have AddScriptAction use it. That would keep getEnteredName() alive under a name that fits only one caller. Using one class named for the task, with a plain getName(), seems cleaner. Whatever now defines the old dialogs needs a look to be sure nothing else still refers to them. The shared dialog must keep the same constructor shape (shell, CLU list, message) and must still offer getSelectedClu(), because NewScriptCommand reads the CLU from it. The local variable is reassigned inside the loops, so its declared type has to change as well, not only the constructor calls.

The edge cases to keep are these. Cancelling at any prompt, including re-prompts, creates nothing. The reserved-name loop uses the normal header, and the validation loop uses the specific error text. The CLU chosen after the reserved-name loop stays the target even if the name is asked for again later. A test should check these points: cancelling returns early, a reserved name leads to another prompt, the entered name reaches the creation step, and getSelectedClu() returns the CLU the user picked.